The base local fragment does not build. Its pager adapter parameter is typed as `p0_2`, the tab setup calls a method `u` on each tab, and two imports point at `content.ColorHelper` and `res.SmbManager`. None of these resolve to anything usable. Subclasses need to hand this fragment the pager adapters for the picker and folder tabs, and each tab should show its icon layout. The fragment should compile against the standard AndroidX and Material APIs, with its behaviour unchanged.

The fragment is otherwise ordinary. It sets up a `TabLayout`, loops over `tabCount` giving each tab the `tab_icon_sm_` layout and an icon from `icon[i]`, and `setViewPagerAdapter` assigns an adapter to `viewPager`. What breaks it are names whose meaning is unclear. `p0_2` is used as an adapter type. `u(...)` is called on a `TabLayout.Tab` with a layout id, and that fits `setCustomView(int)`, because the next line reads `customView`. The new pager adapters in the project extend `FragmentPagerAdapter`, so that is the type `setViewPagerAdapter` should take. Widening it to `PagerAdapter` is an option, but no caller needs that yet.

For `content.ColorHelper` and `res.SmbManager`, I could rewrite every use in the body. The lighter option is to import `ContextCompat` as `ColorHelper` and `ResourcesCompat` as `SmbManager`. This keeps the existing call sites in the file unchanged and still compiling. I still need to check that each call made through those names exists on the aliased class with the same signature, probably `getColor` and `getDrawable` style calls. `locale.LayoutHelper` stays as it is, and I have not checked whether it resolves. The `tabCount!!` loop still depends on `tabLayout` being set first, as the comment says, and on `icon` having one entry per tab. A test should build a subclass with the real adapters and assert that each tab gets a custom view containing `iv_tab_icon`.